Choosing "Bad" from a timeline comment's menu in the album screen does the wrong thing. It opens the comment the same way the reply buttons do, instead of voting it down. "Bad" should register a down-vote on that line. Replies from the rows should keep opening the comment as they do now.

The method resolves currentTimeLineItem in one of two ways. When isCheck is set, it takes the item from albumInfo.timeLineItems and tags it "taghotline". Otherwise it takes the item from DBManager_Comment.getLine(position) and clears the tag. It then always calls KasUtil.openComment with isPub. That only happens when isNetworkReady is false. The reply buttons pass isPub true, and the menu's Bad passes false. The false path still opens a comment, so Bad never casts a vote. That is the bug.

I'll keep item resolution shared and branch only on isPub. True calls openComment as before. False calls KasUtil.voteTimeline with false as the vote, using the same lineId and lineType. The item lookup and tagging stay as they are for both paths. I also need to check the KasUtil side, which probably needs a voteTimeline that accepts these arguments. A test should check two things. First, Bad on both the hotline source and the database source results in a down-vote for the correct lineId and lineType, with no comment opened. Second, the reply buttons still open the comment. The doc comment should be updated to describe both uses.